The logging helper in com.helpshift.util has an unclear name, and its methods are single letters (b, c, d). Nobody reading a call site can tell which one logs at debug, warning or error level. Call sites in the conversation code and elsewhere should say plainly which level they log at. Logging behaviour must stay the same.

The conversation code logs through the helper x_2. In ConversationBase, x_2.c logs the inbox poll failure and x_2.b logs the status change, passing null, null as trailing arguments. Elsewhere, x_2.d takes a throwable and appears in catch blocks such as the CSAT, download and user-setup failures. From that usage, b is probably debug, c is probably warn (message only) and d is probably error with an exception. I plan to rename the class to LogUtil and these methods to debug, warn and error. I will keep every signature as it is, including the two trailing nulls on debug. That keeps this a pure rename, with no change to any tag, message or argument.

Every caller of the old names in the project has to move at the same time: imports, fully qualified calls like com.helpshift.util.x_2.d, and comments such as the one in SendDefaultCsatTask that mentions x_2.c. Before mapping the names I still need to confirm in the helper itself that b, c and d really are debug, warn and error. Any other methods of the class still need a look. No new behaviour needs a test. A compile of all callers, plus a check that each level still reaches the same underlying log call, should be enough.